On the home screen, several gift product lines open nothing when tapped. These are award mementos, key chains, wall decor, photo frames, mouse pads and plates. Lines such as mugs, t-shirts and sipper bottles already open their own category screen. The screens for the missing lines now exist in the products packages, but the home screen has no route to them, so users can't browse or order those products from the app's entry point. Each of these six lines should open its own category screen, the same way the existing gift lines do.

HomeActivity keeps a static HashMap named giftLineScreens that maps a gift-line key string to the category Activity class it should open. The static block currently registers keys such as "mugs", "t-shirts" and "sipperbottles" against their CategoryActivity classes. Lines for pop sockets, puzzles, bags, teddies and watches are probably registered the same way, since those classes are imported. Award mementos, key chains, wall decor, photo frames, mouse pads and plates have no entry, so a lookup for any of them finds nothing and no screen opens. The category activities for these lines live in their own products subpackages, for example keyChain, which also holds a KeychainModelAdapter.

The fix is to register the six missing lines in that same static block. I'll map "awardmementos" to CategoryActivityAward, "keychains" to CategoryActivityKeychain, "walldecor" to CategoryActivityWallDecor, "photoframes" to CategoryActivityPhotoFrame, "mousepads" to CategoryActivityMouse and "plates" to CategoryActivityPlates, and add the matching imports. Adding entries to the table keeps all routing in one place. The other option is a separate if/else or switch branch for each new line in the click handler, which would duplicate the existing pattern and make drift more likely.

The main risk is the key strings. They have to match exactly what the home data or Constant supplies for each gift line. That includes the "awardmementos" spelling and the lowercase, no-space forms like "walldecor" and "mousepads". Whether the lookup lowercases or strips the incoming name still needs a look. The keyChain package name is lowercase-first, unlike its sibling packages, so the import has to match it exactly. Each new activity must also be declared in the manifest, or launching it will crash.

A test should check that each of the six keys resolves to the expected class in giftLineScreens, and that the existing entries stay intact. An instrumented check that tapping each new gift line on HomeActivity starts the right activity would confirm the strings line up with the real data.